The UI customization layer gives its style types names that describe something else. The text box style is `ConstantsProvider`, the label style is `CancelHandler`, the view style is `ErrorHandler`, and the whole set is `ButtonHandlerProvider`. `ToolbarStyle` and `ButtonStyle` are already named as styles. The text box and label adapters also carry a stray "2" suffix. Anyone implementing or reading these interfaces is misled about what they hold. Give these types, and the merging and theme implementations built on them, names that say they are styles. Runtime behaviour and the existing getter names must stay unchanged.

In `CustomizationProviderImpl`, `createSource` builds an anonymous `ButtonHandlerProvider`. Its getters resolve their values through the static `get` dispatcher and cast the result. `getConstantsProvider` casts to `ConstantsProvider` from a `TextBoxCustomization`. `getCancelHandler` casts to `CancelHandler` from a `LabelCustomization`. `getErrorHandler` casts to `ErrorHandler` from a `ViewCustomization`. The private helpers `constants`, `cancelHandler` and `errorHandler` repeat the same casts with fixed keys, and so do the dispatcher targets further down the class. `getWarnings` also returns a `ButtonHandlerProvider` taken from `super.getWarnings`. None of these types handles cancel or error events or supplies constants. They are plain style holders, read for border colours, font names and sizes. The names are the only thing wrong here.

I plan to rename the types, not the interface methods. The getters `getConstantsProvider`, `getCancelHandler` and `getErrorHandler` are what implementers override, for example the `NoStyles` stub in the challenge flow test. Tests also call them directly on the merged set. Renaming them too would widen the change to every implementation and every caller, mixing two steps into one. So the return types change and the method names stay.

In this file the work is mechanical. I change the declared types, the casts on each dispatcher result, and the return type of `createSource` and `getWarnings` to the new style names. The adapters built when the customization is non-null lose their "2" suffix. That assumes no other class already holds the unsuffixed name, which I still need to check before building. Everything around these lines stays as it is. That includes the counter arithmetic on `phase` and `cursor`, the shadowing of those counters inside the anonymous class, the dispatcher keys, and the switch in the text box target whose default branch ends in a null array access.

The main runtime risk is the casts. `get` returns `Object`, so the compiler cannot catch a mismatch. If any dispatcher target returns an adapter that implements only the old interface, the code compiles but fails with a `ClassCastException` the first time a style is read. The renamed adapters must implement the new style interfaces. This also has to hold on the label path, where the recursive call is cast as well.

Outside this file, the merging wrapper used by the tests and the default and dark theme sets need the new names. The tests that construct or stub these types need updating too. I still need to search the project for any remaining reference to the old names, including reflective or string-based lookups, because those would not fail at compile time.

A test should show that a set built by `createSource` and merged over a fully populated theme still returns each value from the right source. Custom values must win over theme values, and unset values must fall back to the theme. One case matters in particular: a text box border width of -1 must still give the theme's 12. Reading each getter on the merged set also covers the cast in each getter of the set built by `createSource`. A stub set that returns null for every style should still compile and run against the renamed interface.